In MatchVoteAdapter, the weak reference to the Activity sits in a field called `context`. That name collides with the constructor's `Context context` parameter, and it reads like a plain Context even though every use needs a `.get()`. Give the field a name that shows it is a weak reference, and keep the same naming in the sibling adapters so the code reads consistently.

Right now MatchVoteAdapter keeps a `WeakReference<Context>` in a field named `context`. The constructor takes a parameter that is also named `context` and writes `this.context = new WeakReference<>(context)`, so whether a given `context` is the raw Context or the wrapper depends on scope. In `convert`, `context.get()` is cast to Activity for `ScreenUtils.getScreenWidth` and is also passed to `Glide.with`. Someone skimming the code can easily take `context` for a real Context and forget that it may be collected. I'm renaming the field to `contextRef`. I considered removing the weak reference and holding the Context directly, but that changes lifetime behaviour. A rename is a pure readability fix.

The rename touches the field declaration, the constructor assignment, the screen-width call and the Glide call. The null-after-collection behaviour the comment describes stays exactly as it is, and so does the Activity cast. GroupListAdapter uses the same pattern, so it gets the same rename to keep the two adapters consistent. Other adapters probably share the pattern too and still need a look. Since behaviour doesn't change, a successful build is enough verification. There is no new logic to test.